The size estimate for a list of entries only counts each entry's label and ignores the recipient value. For long addresses or names it comes out too small. The estimate should also account for the recipient's value, whether it is an address or a named recipient.

Right now the loop checks whether `it.source` is an `AddressRecipient` or a `NamedRecipient`. For any other variant it reports through `ErrorReporter2.reportUnknown()` and returns 0. In the two known branches it only calls `value.getClass()`, which amounts to a null check, so the recipient's string never affects the size. The per-entry size is just 3 bytes per label char plus 12. That undercounts whenever the value is non-empty. The buffer size is probably taken from this number, so a low figure may mean reallocation or a too-small buffer.

I'll compute a `valueSize` in each known branch as 3 bytes per char of `value`, with a long cast to avoid overflow, and add it to the label term. I keep the unknown-variant early return of 0 and the final +4 for the element count. Calling `length()` still fails on a null value, just as `getClass()` did. The comment example changes to a 4-char label with an empty value giving 24. Tests should cover both recipient kinds with non-empty values, for example a 4-char label with a 2-char value gives 30 per entry, plus the 4-byte count. They should also cover an unknown variant still yielding 0.